The home grid menu settings storage interface describes itself as a generic key/value store, with names like key, updateValue and updateFlags. It does not reflect what callers actually do: manage menu items per cid across pages and orders. Its nullable list and element types also force needless null checks. I want the interface to speak in cid, page and item terms, with clear nullability, so callers and implementations stay consistent.

Today SettingsDao exposes key-oriented operations. getByKey returns ArrayList<HomeGridMenuDto?>?, so callers must handle both a null list and null entries. countByKey returns Int?. The other operations, insertEntry, updateValue, updateKey, updateFlags and deleteByRoomAndKey, have vague parameters such as menu, path, sortOrder, column and bitPos that don't map onto paged grid menus owned by a cid. I'm not renaming the old methods one by one. I'm reshaping the contract around the real operations. Lookups and deletes go by cid. Items are added whole, deleted by page and id, and moved by page and order. Pages can be deleted or shifted up. There is a timezone update by id. getByCid and insertAll use non-null lists of non-null DTOs. getMaxPage stays Int?, because a cid with no rows probably has no maximum page. This matches how the sibling DAOs in the package are being tidied toward cid and id naming.

Every implementation and caller of SettingsDao has to be reworked. The old key semantics need mapping onto the new methods, and that mapping still needs a look. The HomeMenuType import goes in alongside this. Its use is unclear for now. Tests should pin down these behaviours. getByCid returns an empty list, not null, for an unknown cid. getMaxPage is null when no pages exist. deletePage and deleteItem touch only the given cid. shiftPagesUp renumbers the later pages. moveItem reorders items within a single page.